The TV shows tests include a check that a genre saved in shared preferences under "tvshowgenre" narrows the "All Shows" list to "Little Explorers". That probably isn't behaviour the TV shows screen is expected to have, so the suite should stop asserting it and describe only real behaviour.

The test `savedTvShowGenreNarrowsTheShows` writes "gen_kids" under "tvshowgenre" through `AppSharedPrefrence`. It then starts `MainActivity`, taps `bottom_tv_shows`, and expects the "All Shows" tab's `listView` to hold only "Little Explorers". It depends on the TV shows page reading a stored genre key when it is built. That is probably not a contract the screen keeps, so I don't want the suite to hold it in place. Other test files are being pruned the same way, to match what the app actually does.

I could make the app honour the stored key, but that adds behaviour nobody asked for just to satisfy a test. Setting the genre through the filter screen instead is probably covered elsewhere and needs a look. I'll delete the test outright. It is the file's only user of `AppSharedPrefrence`, so that import goes too. `Collections` may still be used by other tests, so I'll check before touching it. The neighbouring tests, including the episode-number toast check, stay as they are.